The text-size bar in the share panel always shows four ticks, but its widget still lets callers change the tick count and read back the thumb indices. These extras probably go unused and make the widget look more flexible than it is. It should be a fixed four-tick bar with only the API the app actually relies on: setting the thumb and listening for changes and letter taps.

RangeBar keeps a mutable tickCount that starts at 4. setTickCount raises any value below 2 to 2 and then re-runs setThumbIndices so both indices are clamped to the new range. It also has getTickCount, getLeftIndex and getRightIndex. Its only job is the share panel's text size, and the index already reaches the listener, so these methods look like leftovers. I plan to drop all four and make tickCount a final field set to 4, matching how other widgets here are being cut back to what they actually do. Keeping setTickCount "just in case" would keep the re-clamp path and the minimum of 2 alive for no caller.

Before removing anything I need to search the project for callers of each method, including layouts or screens that might set a different count. I also need to fix the class comment so it no longer says "unless set". setThumbIndices(int) and the two-argument form stay, and clamp now always bounds indices by the fixed count. A test should check that out-of-range indices are clamped into the four positions and that a tap or drag snaps to the nearest of the four ticks and reports that index to the listener.